Several Robolectric test classes each carry their own copy of the same small helper. It sends one app request, waits for the server's callback and asserts that the flag is "SUCCESS". Reading the logged-in user's id is repeated across classes in the same way. One of these copies, in the record-history tests, is a static method in that test class. The copies are drifting apart: one version ignores failures completely, and others need two separate calls. The wanted outcome is one shared way to say "this request must succeed", used consistently, so that a failed setup request fails the test clearly.

Right now the record-history test class defines a static `measured(Consumer<ResponseCallback>)`. It hands the request a `ResponseCallback` that writes either the success flag from `OnSucess` or the failure code from `OnFail` into a one-element array. It then calls `waitFor` until that slot is filled and asserts it equals "SUCCESS". Each test seeds its glucose, weight, peak-flow, heart-rate and wristband data through it before opening the screens under test. The result-screens test has its own variant: a field-level flag, an `uploaded()` factory and a separate `waitUploaded()` call. The health-centre test builds an anonymous callback with empty bodies, so a failed upload there goes unnoticed.

The cause is that there was never a shared place for "fire an app request and require success". Every test author rebuilt it. The `AppFlow` helper class is already where the tests go for navigation and waiting (`next`, `waitFor`, `loggedIn`), so it is the natural home. I am moving the exact body of `measured` there as a public static `succeeds`, with the same `Consumer<ResponseCallback>` signature, and adding a `userId()` that reads `UserInfoManager.getUserInfo().user.userId` as a string. I keep the signature as a consumer, not a pair of factory-plus-wait calls like `uploaded()`/`waitUploaded()`, for two reasons. A lambda keeps the request and its wait in one expression. It also avoids shared mutable state on the test instance, where a forgotten reset could leak an old flag into the next wait.

In this file the change is mechanical. I drop the local `measured` and swap every call site to `AppFlow.succeeds` with the same lambda. Then the `ResponseCallback` and `java.util.function.Consumer` imports have nothing left using them, so they go. `AppFlow` is already imported here. The lambdas capture effectively-final locals like `me`, `relative`, `symptoms` and the `band` builder, so they compile unchanged. The heart-rate test appends "]" to `band` inside its lambda. That still runs exactly once, because `succeeds` invokes the consumer once, just as `measured` did.

Elsewhere, the result-screens test loses its flag field and helpers. It also imports `userId` statically from `AppFlow` instead of from `ManualEntryTest`. The health-centre test replaces its private `userIdOf()` with `AppFlow.userId()`. Its oxygen-seeding loop probably moves to `succeeds` too, and that newly makes a failed upload fail the test. I still need to check whether `ManualEntryTest` keeps its own `userId` for other callers or should drop it, and whether other test classes hold further copies.

On edge cases: `succeeds` treats `OnFail` as done and then asserts on the code. A server error therefore fails with an assertion message showing the code instead of hanging in `waitFor`. A request that never calls back at all still depends on whatever timeout `waitFor` has. That behavior is unchanged from `measured`. `AppFlow` gains `assertEquals`; I should confirm it is statically imported there, or add the import. `userId()` assumes someone is logged in, and it throws if `getUserInfo()` or `user` is null. Every caller I am touching runs after `loggedIn` or `user(...)`, so that holds.

No new test is needed for the helper itself. The existing record-history tests still have to pass unchanged against the same seeded data. That checks that `succeeds` behaves like `measured` on the success path: the request is sent, the wait ends on the success callback, and "SUCCESS" is accepted.